In the user menu grid, after the menu is replaced with a shorter list, the filler cells that pad out the grid still show the name and icon of whatever entry was bound there before. These leftover entries look real but do nothing when tapped, which is confusing. Filler cells should always appear blank, with no label and no icon, however the list changes.

UserFunctionAdapter's bind step probably fills R.id.name and R.id.icon only when a UserFunctionBean exists for the position. For a padding position it likely just skips the assignment. That is harmless on a fresh holder. But when setList is called with fewer items, a holder that earlier displayed a real entry can be rebound as padding and keeps its old text and drawable. The padding cell already starts no activity when clicked, as the existing check on position 12 pins down, so only what it displays is wrong. The cause is how the view is reused, not the data.

The fix I prefer is to reset the cell in the padding branch: set the name to an empty string and the icon drawable to null. Hiding the whole cell is another option, but it could disturb the grid layout or the click handling that is already tested. In the test I build a three-entry menu and call setList with App.getInstance().getUserBean(). Position 4 is probably a padding cell in that shorter layout, and it was bound to a real entry before. I then assert its name text is empty and its ImageView drawable is null.